Every Robolectric test class repeats the same setup: a @Before that calls startProviders() and an @After that calls stopKoin(). The setup drifts between classes and is easy to get wrong or forget. The app start and Koin teardown should be one shared, reusable piece that each test class opts into.

In this screen test, setUp calls startProviders() and tearDown calls stopKoin() before resetting the language with PreferenceStore.setLanguage(app, ""). The other test classes copy the same pair, and some also keep a lateinit app filled in during setUp. A JUnit rule that starts the providers before each test and stops Koin after it would hold this lifecycle in one place. I prefer that to a shared base class, because two classes already carry another rule, createEmptyComposeRule, and a rule composes with those. Where a class has a compose rule, I declare the app-start rule first so it is listed ahead of the other.

This class keeps its own @After, but only for the language reset. Koin shutdown moves into the rule. That reset only writes preferences, so it probably does not depend on Koin still running, but I should check that. The classes that used a lateinit app switch to a getter on ApplicationProvider, so they no longer need @Before at all. The existing tests should pass unchanged, and a Koin-dependent test should not fail with an "already started" error when it runs after another test class.